Opening the 3D wallpaper preview crashes when a wallpaper's joined URL string holds only two layers instead of three. Two-layer wallpapers should open normally, with no third layer. The preview screen also has to keep compiling and behaving the same now that the storage permission code lives in a different package under a new name and the interstitial call has moved to another activity.

In WallpaperBoardPreviewActivityFor3D, the URL string is split into urls. layer1Url always takes urls[0]. Once urls.length > 1, the code reads both urls[1] and urls[2], but the guard only ensures two entries. So a two-part string throws an index error in the setup path, before startDownloads and the interstitial call are reached. I could tighten the guard to require three parts, but then a two-layer wallpaper would also lose its second layer. I would rather keep layer2Url and set layer3Url to null when a third part is missing. Whatever reads layer3Url later, such as the existence check and the download queue, probably needs a look to confirm it tolerates null.

The other edits follow from moves elsewhere. PermissionCodes now imports from permissions, and its constant is STORAGE, not PERMISSION_STORAGE. The other preview activity and a third file get the same update. showInterstitial is now called on WallpaperBoardActivity4. A Robolectric test serving the stub feeds locally should open the 3D preview with a two-part URL and check it does not crash. It should also check that a storage permission result handled as granted starts the download.